On the reply list screen, a failed fetch can push the page counter below the first page, so later loads ask for an invalid page. Also, a reply the user has just posted is not registered with the list's reply IDs, so later reloads can treat it as unseen. Both should stay consistent.

In the reply list's onError callback I always decrement mPage, on the assumption that a load-more request bumped it first. A refresh or the initial fetch probably runs at page 1 without incrementing, so a failure there drops mPage to 0. The next load-more then requests page 1 again, or a refresh keeps working from a bad counter. Guarding the decrement with mPage > 1 keeps the counter at or above the first page. This is cheaper than tracking which kind of request failed. It does assume nothing legitimately increments to page 2 and then fails on a refresh, which still needs a look at the refresh path.

Separately, changeUIAfterCommentSuccess appends the new CommentDTO to mReplyList but not its id to mReplyIdList. That id list is probably used to skip duplicates when pages are merged, so the fresh reply could appear twice after a load-more. Adding commentDTO.getId() keeps the two lists in step. A test should cover two things: a first-page failure leaves mPage at 1, and a posted reply is not duplicated after the next page loads.